The dictionary screen's code, along with the chat screen and a couple of helper classes, is full of redundant casts on view-binding fields. It writes `((EditText) binding.search)`, `((ImageView) binding.btnSearch)`, `(RelativeLayout) binding.root` and `((ViewPager2) ...viewPager)` when the binding fields already have those types. There is also dead code: unused locals, an unused max computation, and imports that only served the casts. This makes the code noisy and hard to read, and it hides what each line does. The cleanup should leave behaviour exactly the same.

Today DictionaryFragment reaches every view through a cast even though the binding already holds the view by its concrete type. Examples are `((TagContainerLayout) binding.words)` for the tag list, `((EditText) binding.search)` and `((ImageView) binding.btnSearch)` for the search box and button, and `((ProgressBar) binding.progressDictionary)` for the spinner. In onCreateView the method returns `(RelativeLayout) binding.root`. In onResume it posts through `((ViewPager2) componentActivity.binding.viewPager)`, and the saved-state path copies the root into a local `rl` only to call post on it. These casts are probably leftovers of the fields once being typed loosely. The fields are typed precisely now, so each cast is a no-op that only adds noise.

The fix is just to drop the casts. Each call then goes straight to the binding field: setText, callOnClick, addTextChangedListener, setOnEditorActionListener, clearFocus, setVisibility and post. The `rl` temporary in the bundle path collapses into `binding.root.post(runnable)`. The `(ViewGroup) null` argument to inflate becomes a plain `null`. I don't expect overload trouble there, since only one three-argument inflate overload takes a layout id, but I'll confirm it still resolves to the same inflate method. With the ViewPager2 cast gone, its import becomes unused and goes too. I'll leave the other imports alone unless they are clearly unused. I'm not doing a deeper refactor, such as renaming the numbered routers (TagClickListener(3, …), ViewClickRouter(5, …), DeferredTask(this, 15, …)) or reshaping onCreateView's nested findChildViewById checks. That would mix behaviour-sensitive work into a pure cleanup.

Edge cases are few because a cast to the declared type never fails. Still, I must check that each binding field really has the type the cast named. `words` must be a TagContainerLayout, `root` a RelativeLayout and `viewPager` a ViewPager2. Otherwise removing the cast breaks compilation or changes which method is picked. The null checks on `binding` stay where they are, in onDestroyView's teardown and in the guard before hiding progressDictionary. Passing null to addTextChangedListener in onDestroyView is unchanged.

The same pattern shows up in the collaborators, so they change together. In SearchEditorActionListener, the casts on root, search, progressDictionary and btnSearch go, along with the EditText, ImageView and ProgressBar imports. The unused local `i2 = DictionaryFragment.DEFAULT_STATE` is also removed, since nothing reads it. In FragmentObserver I drop the casts for the Snackbar anchor, the progress bar, the words container, the search text and fragmentContainer. I also switch directly on `this.mode` instead of through a local. Its now-unused widget and TagContainerLayout imports go.

ChatFragment gets the same treatment for sourceSpinner, targetSpinner, micChat1, micChat2, chatContainer and chatScroll. The random-heights helper there tracks a `max` value that is never used, so that loop keeps only the height fill. Any other file that casts these binding fields probably needs the same pass, and I'll search for remaining `(… ) binding.` casts.

No behaviour changes, so a test only needs to pin that down. The project must compile with no unused-import warnings for the touched classes. On the dictionary screen, a single-word search should still show and then hide the progress bar and turn the button into the close icon. A multi-word query should still show the word tags. Rotating with saved state should still re-post the search action. On the chat screen, the buttons should still enable and disable, and the scroll should still reach the bottom.